When a database from an older version (for example version 12) is missing tables that an upgrade step expects, opening the database fails partway through the upgrade. The app can then be left unusable. Instead, a failed upgrade should leave a working, empty schema at the current version (14), so users can keep going.

Today VippieDatabase.open runs the version-by-version upgrade steps. One of them probably touches a table that an old install never created. Once a step throws, the open aborts, and the file is likely stuck at the old version with only some tables present. It's a data cache that the server can refill, so rather than patching each step to guard against missing tables, I want one fallback around the whole upgrade: if any step fails, drop what is there and run the normal create path, then stamp the new version. Guarding every step would be brittle, and the next migration would hit the same trap again.

The test should build a file at version 12 holding only the table from DATABASE_CREATE_CONTACTS_TABLE. It calls release first and deletes any existing file, so no cached handle interferes. It then opens through VippieDatabase and asserts that getVersion is 14 and that messages and vippie_social both exist and are empty. Counting rows in those tables fails loudly if either one is missing.